The Android code is full of explicit casts on `findViewById` results. Examples are `(ProgressBar)findViewById(...)`, `(TextView)dialog.findViewById(...)` and `(View) view.findViewById(...)`. There are also a few redundant local copies and assignments, such as a `final` alias of a callback parameter and lists that are created and then overwritten right away. They make the code noisy and the lint/IDE warnings are cluttered. The code should be tidied across activities, fragments and adapters with no change in behaviour, so real warnings stand out and the code is easier to read.

In ReferensiActivity, the progress bar, recycler view and the dialog's title, status text and progress bar are all looked up with explicit casts. `findViewById` is generic in the AppCompat/platform versions this project builds against (probably API 26+ or a recent AppCompat). The target type is therefore inferred from the field or local it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime, because the inferred cast happens at the same point. In the import response handler, `final JSONObject finalResponse = response;` is a leftover. `response` is already a parameter used only inside `onResponse`, and nothing captures it into an inner class there. So I can read `status` and `data` from `response` directly.

I am doing this by hand rather than adding a view-binding layer or a wrapper helper. Either of those would touch layouts and every call site, for what is purely a cleanup. The same cast removal goes into HomeFragment, PetaniListActivity, and the holders in DaftarReferensiAdapter, ReferensiAdapter, SuplierListAdapter and PetaniListAdapter. In PetaniListActivity I also drop the `new ArrayList<>()` that is immediately replaced by a database query result. In HomeFragment, `val + (tot - val)` is algebraically `tot`, so the max and the "val/tot" text can use the total directly. The doc comment gets updated to match.

One edge case is any lookup where the declared variable type is more general than the actual view. There inference still works, because the target type decides the cast. Tests only need to confirm the screens still inflate and behave as before. The HomeFragment text should still read, for example, "4/10" for 4 of 10.